The local names in the expandable list adapter's bind code are confusing. Readers have to work around them. The header view holder is called "itemController" and the child view holder "itemRemote", and neither says what the variable holds. The constructor parameter is called "position", which reads like an adapter index and clashes with the "position" argument used in onBindViewHolder. I want these variables to read plainly as what they are: a header holder, a child item holder and a click-position callback. Behaviour must stay exactly the same, since this is only for readability and easier maintenance.

The adapter takes a List<Item> and a RecyclerViewClickPosition callback in its constructor and stores the callback in mPositionInterface. The constructor parameter is named "position". Everywhere else in the class "position" means an adapter index, including the int parameter of onBindViewHolder. Someone scanning the constructor could easily think an index is being stored. Renaming the parameter to positionInterface matches the field it is assigned to. Nothing outside changes, because parameter names are not part of the signature callers depend on.

In onBindViewHolder, the HEADER case casts the holder to ListHeaderViewHolder and calls it itemController. It sets refferalItem, the title text, the compound drawable from imgIds[headerIndex], the card colour from the quizBg array and the expand/collapse arrow. The CHILD case casts to ListItemViewHolder and calls it itemRemote. Neither name explains anything, and "itemController" in the header branch makes it look like it concerns child items. I'll name them headerHolder and itemHolder so each branch says which kind of holder it is working with.

The one spot that needs care is the anonymous View.OnClickListener in the header branch. It captures the final local and reads headerHolder.refferalItem at click time through data.indexOf. It also resets the arrow image after collapsing or expanding. Every reference inside that closure must be renamed along with the declaration. I could leave some behind by mistake, and the old name would not compile, which at least makes a miss loud. The variable must stay final so the inner class can still capture it. I'm keeping the existing field names as they are, including the odd spelling of refferalItem and the underscore names like header_title and btn_expand_toggle. Renaming fields would touch the view holder classes and possibly other code, and that is outside this cleanup.

I'm deliberately not changing any logic. The headerIndex loop, the collapse loop that stops at the next header or at the list end, the possibly zero count passed to notifyItemRangeRemoved, and the index - pos - 1 insert count all stay as written. Other improvements are tempting here, such as caching the quizBg array or using getAdapterPosition. They would change behaviour or risk it, so they belong in a separate change where they can be reviewed on their own.

Edge cases are only about scope. The new names must not shadow anything. headerHolder and itemHolder live in separate switch cases. The header one is declared inside the HEADER case, and cardBg and headerIndex are declared next to it. I'll check that the names don't collide with other locals in the method. positionInterface only exists inside the constructor. In the CHILD branch, setAnimation still receives holder.itemView and position. Those stay untouched, and the click listener body continues to use the child's id.

Nothing else needs to change. The view holder classes, the RecyclerViewClickPosition interface and the code that builds the adapter keep their names. A test for this is really a regression check. Binding a header should still set the title, the drawable at the header's index and the matching colour. Toggling should remove and then reinsert exactly that header's children in order, flipping the arrow each time. Clicking a child should still pass its id to the callback. If the existing behaviour passes these, the rename is done.